The user-verification presenter still reaches shared singletons through the old accessor styles: `NetManager.getXAppInfo()` and `UserManager.instance.defaultCountry`. Those singletons are being reshaped at the same time, and the login, change-phone and verify-phone presenters are moving to the new access style together. This presenter needs to follow so the module builds and every screen uses one consistent way of reaching these managers. Behaviour must not change. The verify-code requests must carry exactly the same zone, extra, where and uuid values, and the default country shown on the screen must be the same as today.

Today this presenter builds a `VerifyCodeRequest` in three places. Each one reads `System.currentTimeMillis()` once and puts that value into both the encrypted zone string and `uuid`. The zone string joins the mobile, account or email with `NetManager.getXAppInfo()` and the timestamp, using the `::kvbidcode::` separators. Separately, `loadDefaultCountry` pulls `defaultCountry` off `UserManager.instance` and hands it to `mView?.getDefaultData`. The other presenters changing alongside this one switch to `NetManager.xAppInfo`, `UserManager.getDefaultCountry()`, `FollowMeApp.instance` and `ITrackService.instance`. That probably means these managers now expose their members directly on the type instead of through a getter or an `instance` holder, so the old call forms here would stop resolving.

I am keeping the edit to a mechanical swap at the existing call sites rather than adding a local helper or wrapper that hides the access path. The other presenters use the new forms inline, and matching them keeps things uniform. I leave the surrounding logic alone: the conditional choosing mobile, account or email, the separators, `extra`, `where` via `FollowMeApp.instance`, and the single shared timestamp. Those already match what the comments require.

The main risk is a silent difference in value. I still need to check that `xAppInfo` yields the same string `getXAppInfo()` did, because any change there alters the encrypted zone the server compares against. I also need to check that `getDefaultCountry()` returns the same type and nullability `getDefaultData` expects. A test should rebuild the plaintext passed to `EncryptUtils.encryptPasswordNew` for each of the three paths and assert its exact format and shared timestamp with `uuid`. It should also assert that the view receives the manager's default country unchanged.